The file manager setting called "folders first" does not sort folders first. What it really does is make the path display show the current directory relative to the root. The name misleads anyone configuring the file manager. The setting should be named after what it actually controls.

In FileManagerSettings, the static boolean foldersFirst and its accessors setFoldersFirst and getFoldersFirst look like a sort-order option. Their only visible reader is FileBrowserFragment, and there the value decides whether pathText shows the path relative to rootDir, for example "/Music" instead of "/sdcard/Music". The app's startup code turns it on with setFoldersFirst(true). The name describes a feature it does not implement. That invites misuse, or someone later adding real folder sorting on top of the wrong flag.

I'll rename the field and accessors to showRelativePath, setShowRelativePath and getShowRelativePath. I'll keep the default of false, and the Javadoc @see tags have to follow the new name. This is a pure rename. Behaviour stays the same as long as every caller is updated: the fragment's check and the MobileBASICApp initialisation both need to switch. I'll still search the project for any other references to the old names. A test should confirm that the flag defaults to false, that the setter and getter round-trip, and that enabling the flag still gives the relative path display.